In the crop list, an item with no image URL can show another crop's photo. This happens when a recycled row previously displayed a loaded image. Items without an image should show only the plain circle background, never a leftover picture from an earlier item.

In onBindViewHolder of CropAdapter, when data.botany_images is empty, the only step is to set the background of holder.binding.ivPic to bg_home_circle. The image source is never touched. If the view holder was earlier bound to an item with a URL, Glide put that bitmap into ivPic, and it stays there on top of the background. Glide may also still have a request in flight that lands later. The existing comment even states that the old image is not cleared.

The fix is to call Glide.with(...).clear(ivPic) in the empty branch, using the same application context as the load branch. That cancels any pending request and drops the drawable. I prefer this over calling setImageDrawable(null) myself, because a late-completing request would still overwrite it. The else branch stays as it is. A test should bind a holder with a URL, then rebind it with an empty one, and check that ivPic has no image.